The frame editor that the animation screen opens does not build together with the rest of the graffiti package. Its save path, which runs when the user leaves the editor, refers to the drawing canvas and a few of its members by names and types that the fragment's binding and canvas class no longer expose. The wanted result is that a user can open a frame, paint cells, and press back. The painted frame, its text settings and its preview should then be saved into the shared animation. The "update_fragment_finish" event should be posted, and the editor should close.

Right now `save2AnimationWork` does all its work through `mViewBiding.pixelGraffitiView`. From that canvas it reads `layerList`, the array sizes, `mapOfColor`, `textLayerArray`, `fontDirection`, `bitmapList`, the gradient and font colours, speed, size, the text offsets, the text origin, `currentText` and `textType`. It writes these into the current `GraffitiAnimationEntity` in `mViewModel.frameList` and posts "update_fragment_finish" on `LiveEventBus`. After that it removes the fragment through `parentFragmentManager`. The logic is fine in outline. The trouble is the names it uses. The fragment class now reaches the canvas as `pixelGraffitiView1`, and so does its `arrayWidth` and `arrayHeight`. `GraffitiFragmentLayerListener` is moving to `pixelGraffitiView1` as well. So the old reference to `pixelGraffitiView` is probably the reason this file fails to compile.

There are a few smaller mismatches of the same kind. The text origin is read with `getTextMinX()` and `getTextMinY()`. The canvas probably exposes these as Kotlin properties, so I read them as `textMinX` and `textMinY`. `entries` is declared as `MutableMap<String, Int>`, but it ends up in `graffitiAnimationEntity.preview`. That field, and the result of `mapOfColor`, are probably `HashMap`, so I declare the variable that way. The test's frame helper also builds previews from `HashMap`. `LiveEventBus.get("update_fragment_finish")` needs its type argument written out, which gives `get<String>`. That matches how the test observes the event.

I could have renamed the binding id back to `pixelGraffitiView` rather than touching every reference here. But the fragment class and the layer listener already use `pixelGraffitiView1`. Renaming back would only move the same churn into those files and the layout. I also thought about pulling the canvas into a local val to shorten the lines. That would be a tidy-up, though, and I want this step to be a faithful rename so the behaviour stays easy to compare. Alongside this, the layer listener's calls on `graffitiView` have to point at `pixelGraffitiView1`. Its `visiable` writes become `isVisiable`, which matches how this file already reads `isVisiable` on layers. Other helpers in the package should get a look for the old name.

The behaviour to keep stays the same. Every pixel is first cleared to colour 0. Visible layers are drawn in list order, and hidden layers are skipped. A missing layer key yields null, which passes the `!= 0` check and is painted with colour 0, leaving the pixel unchanged. The bitmap is then copied into `entries` keyed "x,y". A matching template at `currentFramePosition` overrides those pixels. The text preview is then applied to every frame. `font` stays "0" when `fontDirection` is null or matches none of the direction strings. Solid text saves an empty end colour. None of that logic changes here.

The copy-into-`entries` loop runs twice in a row. The second pass rewrites the same values, so it is redundant rather than harmful. I leave it alone in this rename so the change stays mechanical.

A Robolectric test should open `GraffitiFragment` over a shared `GraffitiAnimationViewModel` set to 16×16, with one frame plus the add slot. It should check that `pixelGraffitiView1.arrayWidthSize` is 16 and the adapters have the expected counts. Next it lays the canvas out at 160×160 and taps at (55, 35), which should land on cell 5,3. After that it calls `onKeyDown` and waits for "update_fragment_finish". Finally it asserts that the current frame is no longer empty, that its preview holds the tapped colour at "5,3", and that the fragment has been removed.